On the stock screen, tapping either choice in the select-contract dialog (search with a contract or without one) does nothing: the dialog stays open and no search screen opens. Each choice should close the dialog and open the matching search screen.

The dialog's click handlers only act when `target.listener` is non-null. When it is set, they cast it to `ContractSelectCallback`, dismiss the dialog through the callback's host, and start either the contract search or `SearchWithoutContractActivity`. The stock fragment's binding creates the dialog but stores the `ContractSelectCallback` in a field named `callback`, not `listener`. So `listener` probably stays null, and every tap falls through to "do nothing". I want the fragment to assign `listener`, since that is the field the handlers read. The handlers also reach the dialog as `callback.host.contractDialog`, which does not match how the callback is built. It receives the fragment, and the fragment holds the dialog as `selectContractDialog`. So I switch to `callback.fragment.selectContractDialog`, and `ContractSelectCallback`'s field names still need a look to confirm they match.

The context passed is `target.getContext()`. No intent flags are added, so that context has to be an Activity, which is worth checking. The listener is set before the first `show()`, so a choice made then is handled. A test should check two things. After the dialog is first created, its listener is non-null. Tapping each option dismisses the fragment's `selectContractDialog` and starts the matching activity.